The file-manager screens no longer compile against the current view-model base. This fragment still reads the view model's coroutine scope as a Kotlin property named coroutineScope, but the base class now exposes the scope through a getter method. That breaks the cancel, retry and delete paths for upload and download rows. The module needs to build again. Each of these actions should keep running on the same scope and dispatcher, with the same database updates and event ordering as before.

Every background job in this fragment goes through the view model's scope with launch(Dispatchers.IO). That covers cancelling uploads for file states 2 and 3, cancelling downloads for 5, 6 and 7, deleting other rows, resetting an entity to state 2 with progress 0 before retrying, and writing state 1 after a successful retry. Each one reads mViewModel.coroutineScope as a property. The view-model base class now offers the scope only as getCoroutineScope(), probably a plain Java-style method that Kotlin does not turn into a synthetic property, so these accesses no longer resolve.

I could add a Kotlin extension property called coroutineScope to bridge the gap and leave the call sites alone. The sibling files that change alongside this one, such as the CN activity and the upload fragment, call getCoroutineScope() directly, though. One explicit spelling across the module is easier to follow than a hidden alias. So I replace each access with mViewModel.getCoroutineScope() and change nothing else: the dispatcher choice, the flow { emit(...) }.collect chains, and the comments about ordering all stay. In particular, the retry-success path still posts its event before the IO write of state 1 finishes, and that ordering stays as it is.

Other files need the same treatment. The upload fragment also moves to StoreControlServiceManager.getInstance() and UploadFileDataBase.getDataBaseDao(), and this file already uses those forms. There is no new behaviour to test. The check that matters is that the module compiles. Beyond that, a quick run through cancel, delete and retry should confirm that the rows still reach the expected file states.